When the system recreates the permission dialog (after a rotation or process restore), it loses the permission action it was opened for. The dialog then crashes or shows the wrong text. It should survive recreation, keep its content, and at worst just close when tapped.

Today `newInstance` writes `permissionAction` and `listener` straight into fields. The system recreates the fragment through its empty constructor, so both fields come back null. `onCreateDialog` then calls `equals` on `permissionAction`, and the recreated dialog throws. I will also put the action string into the fragment arguments, which the framework saves and restores for me. `onCreateDialog` will read it back from `requireArguments()`, so every creation path takes the value from one place. I could override `onSaveInstanceState` instead, but arguments are already there on the first creation and need no restore branch.

The listener is a live callback and cannot go into a Bundle. After recreation it stays null, and the intended behaviour is that the dialog simply closes. The button handlers probably need a look so they tolerate a null `listener` rather than dereference it. Building the dialog without `newInstance` now fails fast in `requireArguments`. A test should recreate the dialog, for example with a fragment scenario. It should check that it does not crash, that it shows the right text for the action, and that tapping a button dismisses it.